The photo message adapter no longer lines up with the shared helpers it calls. Its named arguments to the highlight, download and accessibility helpers are out of step with how the other message adapters call the same helpers. The adapter should call them the same way the other adapters do, so it builds and reads clearly, and photos keep the same behaviour.

Today the photo adapter calls `ViewUtil.replaceAccessibilityAction` as a static helper, passing the view first. It calls `StringUtils.highlightText` with `color` and `excludedFileType`, and `fileManager.downloadAttachment` with `isImage` and `forcedDownload`. The file, preview-data, control and voice-memo adapters are all moving to one convention. The accessibility helper becomes a view extension reached through `with(ViewUtil)`. `highlightText` takes `text`, `context`, `selfUser`, `highlightColor`, `mentions` and `searchTerm`. `downloadAttachment` takes `decryptAfterDownloading` and `shouldDisplayPreviewData`. The photo adapter has to follow the same convention. I'm not redesigning any of these helpers here, only fixing the call sites.

The mapping has to keep what each value means, not just its position. The empty list goes to `mentions`. The `true`/`false` pair for both the failed-download retry and the tap-to-download path becomes `decryptAfterDownloading = true, shouldDisplayPreviewData = false`. `imageContentView` is the receiver inside `run`, so the extension call can pick it up implicitly. The `null` second argument stays. The trailing positional `searchTerm` after named arguments is still in parameter order, so Kotlin accepts it. A check should confirm that the download calls for photos still decrypt after downloading. The open-image accessibility label should still be applied.